The EventBus event that tells screens to reapply their status bar settings when a detail page closes has an unreadable class name. Anyone reading PlayDetailFragment or the subscribers cannot tell what is posted or why. Give it a name that states its purpose, with no change in behavior.

Right now PlayDetailFragment.onDestroyView posts `new WWWWwWWWwwwWWw()` on the default EventBus before it stops the ring animation. The class's doc comment says it is fired when a detail page closes, so the status bar settings get applied again. RingFragment and RingSubActivity subscribe to it in `onStatusBarEvent` and re-run their ImmersionBar setup. The class is empty and works only as a signal, so its name is all a reader has, and this name says nothing. I'm renaming it to StatusBarEvent, which matches the handler names that already exist. I'm not replacing it with a generic or string-keyed event, because EventBus routes by parameter type and that would make things less clear.

The class is public, so the rename moves its file. Every import and use has to change together: the post here, and the subscriber signatures in RingFragment and RingSubActivity. Any subscriber still on the old type would fail to compile. I should still search for any other users of the old name. A test should check that destroying the detail view still makes both subscribers reapply the status bar.